The mapper classes that feed watch status and active-watches updates into the lodging map view model have unclear, backtick-quoted names built from dollar signs. That makes them hard to read, search for and reference. They should get descriptive names, with behaviour unchanged.

In the delegate, the watch-status stream and the active-watches stream each end in a map over a class whose name is a backtick-quoted, dollar-separated string such as `LodgingMapViewModelDelegate$listenToAllWatches$1`. The selector used inside WatchStatusUpdate to pull lodging ids out of each LodgingPagedData page has the same kind of name. Why they look like this is unclear, but they are awkward to reference and say nothing about what they do. I'm renaming them for their role: WatchedItemsChangeMapper turns a Set<String> of ids into a state Change, WatchesChangeMapper does the same for LodgingWatches, and PageLodgingIdsSelector pulls the ids out of a page.

This is a pure rename. The class declarations change, and so do the call sites here and in WatchStatusUpdate. The loading and wallet-toggle mappers keep their backtick names for now. I'll search the project for any other references to the old names, including tests, and rename the files to match. The existing tests should pass unchanged. A useful test for the selector would pin its documented behaviour: ids come back in content order, duplicates are kept, and an empty page gives an empty list.